The font helpers store their FreeType font generator in a static field typed as a plain Object. Every use then has to cast it back before calling generateData or dispose. This is noisy, and a wrong assignment would only surface as a runtime cast failure. The field should carry its real type so the compiler checks it and the calls read cleanly.

In GLabel, the static generator field is declared as Object even though only a FreeTypeFontGenerator is ever assigned to it. makeBitmapFont caches the generator and rebuilds it when the passed FileHandle differs from generatorFile, disposing the old one first. Both the dispose and the generateData call go through an explicit cast. The casts do nothing useful. They hide the intent and move a type error from compile time to run time. GameLabelNew and GameBitmapFont follow the same pattern, so I'll give their fields the concrete type too and drop their casts, keeping the three helpers consistent.

Declaring the field as FreeTypeFontGenerator removes every cast. Behaviour stays the same. The null check, the equality check against generatorFile, the dispose-before-replace order, the duplicate-character regex and the linear filtering are all untouched. The import for FreeTypeFontGenerator is already needed for the parameter types, so nothing new is required there. No new tests are really needed. It's enough to confirm that everything compiles, and that calling makeBitmapFont twice with the same handle reuses the generator while a different handle disposes and replaces it.